In the evacuation list adapter, the local holding the amount already unloaded is named `loadedWgt`, even though it comes from `getUnloadedWgt()` and is shown after "已卸船". The name suggests a loading figure in a screen that deals with unloading. That invites mistakes when someone later touches the loading and unloading logic. The variable should be named for what it holds, with no change to what the row shows or what the click handler stores.

Right now `ListEvacuateAdapter` reads `item.getUnloadedWgt()` into a final local called `loadedWgt`. That local is used in two places. One is the content string, where it follows "已卸船" and is joined with `unit`. The other is the click listener, where it is assigned to `Constant.卸船吨数` right before `LOGISTICS_TYPE` is set to 2, which marks an unloading record. The value is right, but the name says the opposite of what it holds. The comment above the content string repeats the misleading name when it explains that contractNo and this weight are not guarded and print "null". I'm renaming the local to `unloadedWgt` so it matches its getter and its label.

I'm only changing the name, not adding a null guard. The comment above the content string describes the current display: a null weight still prints "null". It stays true as long as it uses the new name, so I'll update its wording. The variable has to stay final because the anonymous click listener captures it. I'll do the same kind of renaming in the other adapters where a local name misreports its source, for example a `createTime` that actually holds `getUpdateTime()`. No new test is needed beyond confirming that the row text and `Constant.卸船吨数` come out the same as before.